The download handlers, dialogs, loaders, receivers and tasks all go through one shared helper class whose name and methods give no hint of what they do. A call like `b(0)` gets the video database, and the single name `a` covers a toast, a size formatter and a dialog launcher depending on its arguments. The code is hard to read, review and safely extend. The wanted outcome is that these call sites read plainly, with descriptive names for getting the video DAO, showing a toast, picking the notification channel, formatting a size, showing a dialog and labelling a task state. Runtime behaviour must not change.

Right now BaseDownloadHandler imports a helper named g_2 from a package whose path says nothing. It calls `g_2.b(0)` in onStart, onProgress, onPause, onCancel and onError and casts the result to VideoDao. It calls `g_2.channel(context)` to get the channel id for the NotificationCompat.Builder. In onError it calls `g_2.a(context, text)` to show the error message. The same helper turns up across the download code with the same unclear names. `g_2.b(context, 0)` gives the content text of the completion notification in DMDoneReceiver. In PrepareDownloadDialog, `g_2.a` is overloaded to format a byte size, show a toast and show an iOS-style dialog.

The problem isn't a runtime fault. The names carry no meaning. With `b` and `a` overloaded across unrelated jobs, a reader has to check argument types to tell a DAO lookup from a state label, or a toast from a dialog. The magic `0` passed to `b` means nothing at the call site. Since `b(0)` returns something that needs a cast, it's probably a lookup keyed by an integer, so a constant name for that key helps as much as a method name does.

I'm routing every one of these calls through AppUtil in app.util, next to BitmapUtils, DateUtil and FileUtil. Each job gets its own name: getDao with a VIDEO constant, showToast, channel, formatSize, showDialog and getStateLabel. I thought about leaving g_2 in place and adding comments at the call sites. That leaves the overloads ambiguous and spreads the explanation across many files. I also thought about keeping g_2 and adding descriptive aliases that forward to it. That leaves two names for everything and no reason to move off the old one. A single util class with one name per job fits the package's existing convention. I'm keeping the cast to VideoDao at call sites for now so the DAO lookup keeps its current general shape and these call sites don't need more churn.

Behaviour has to stay identical. The onError toast text is still the download_error_prefix string, then ": ", then the message, built by string concatenation, so a null message still shows as "null". The comment there stays true. DMDoneReceiver's label for state code 0 and the exact channel id have to match what users already see, since a changed channel id would probably make Android treat it as a new channel. The onCancel path still resets the download id to 0 so later processor-matching queries skip that row. The only change there is where the DAO comes from.

Every importer of g_2 has to move together, or the old class can't be retired. That covers DMDoneReceiver, PrepareDownloadDialog, ReplaceExistingListener, VideoListLoader, GalleryLoader, RenameFileTask, ImportFileTask, and the Robolectric MyGalleryActivityTest, which inserts fixtures through the DAO lookup. Other files probably use the helper too, so I still need to search the project for every remaining reference before deleting anything. The import blocks change only by dropping the old line and adding the app.util one.

For tests, the existing MyGalleryActivityTest should still pass once it inserts through the new DAO accessor. That shows the VIDEO key resolves to the same store the activities read from. I'd also like checks that the VIDEO constant returns a VideoDao, that formatSize returns the same strings as before for a few sizes, and that getStateLabel for 0 matches the old label. A handler test for onError with a null message should see a toast reading the prefix, ": " and "null".